Once the step-two registration screen's presenter has been detached, submitting the record through addRecord again fails because the Azbuka service reference has been cleared. A presenter that is detached and then reattached needs to be able to submit the record again.

The StepTwoRegistrationPresenter constructor builds mAzbukaService through ApiClient.newInstance().buildAzbukaService() instead of receiving it by injection. According to the constructor comment, detachView clears that field, so it becomes null. After that, addRecord shows the progress dialog and calls mAzbukaService.addRecord on a null reference. This probably throws an exception, leaving the dialog on screen and never sending the request. Since the presenter comes from an @Inject constructor, the same instance can be reattached, and that is when the problem appears.

My fix is lazy reconstruction. In addRecord, just before the call, I rebuild the service with the same ApiClient call if the field is null. I am leaving detachView as it is, so it still releases the service. I also need to change the constructor comment, because it currently says a detached presenter cannot call addRecord again. A test should attach the presenter, detach it, reattach it, and then call addRecord. It should confirm that the request is sent and that the first call, made before any detach, still uses the service built in the constructor.